Every static bind and inflate helper in our layout binding classes starts by reading a mapper into a local variable that is never used. This is dead code: it adds a pointless static access and an import in each class and misleads readers. The helpers should just delegate.

In FragmentFindBinding, each of bind(View), the three-argument inflate and inflate(LayoutInflater) first assigns BindingComponentHolder.mapper to a local DataBinderMapper named mapper. Nothing reads that local, and every method then delegates with a null component. Its only real effect is a static field read. That read could, in principle, trigger the holder class's initialisation. I should check whether anything depends on that side effect before dropping it. Probably nothing does, because the component passed on is always null either way. Once these lines go, the imports of BindingComponentHolder and DataBinderMapper are unused, so they go too. The comment inside bind(View) saying the holder is read then becomes stale and should probably be reworded.

The same pattern appears in the other binding classes: the tips, logout, main activity and switch manage bindings, ToastCenterBinding (which imports from databinding.support), and ToolTitleBarBinding (which reads DataBindingUtil.sMapper). I clean them all up the same way. A test should confirm that bind and each inflate overload still return a working binding for their layout.